When roster entries load, a friend's saved note (remark name) is not applied if it was stored under the user's number rather than their bare JID. The user profile page and the chat page key notes differently. Notes should show for a friend whichever way they were saved.

Today, when the listener walks the stored FriendNoteBase entries for a roster entry, it compares rosterInfo.getBareJid() directly with entityBean.getNotesUserNum(). Per the comment I am adding, notes can be keyed either by the user's number (the user home page path) or by the bare JID (the chat page path). A note saved by number never equals a bare JID, so that friend's noteTheName, notesUserNum and notesUserName are never copied onto the roster entry.

I plan to pass the note key through XmppConfig.getJidName after String.valueOf before comparing. For that to match both forms, getJidName probably needs to leave a value that is already a bare JID unchanged and build the JID from a plain number. I still need to check that. A test should save one note keyed by number and one keyed by bare JID and assert that both appear on the roster entries.